The native campaign test that checks videos are fetched and the game is told to show is unreliable and does not test what it claims. It asks the campaign for the "menu" properties only after the game's Activity is resumed, when a video may already be ready, so the expectation of "nothing yet" can race. Its second launch is meant to model a player whose consent is unknown, with the server down, but consent stored by the first launch probably carries over. The test should check both scenarios reliably: the question asked before any video can be ready, and a later launch with no stored consent.

Today `launch(...)` does everything at once. It starts a new process through `TestSupport.newProcess()`, builds the native campaign extras with the server domain, optionally sets PERSONALIZED consent through `TTPPrivacySettings`, and returns `launch.resumed()`. The test then asserts that `getProperties("menu")` is null and waits for "OnNativeCampaignRequestShow". Once resumed, fetching can already be under way, so the null check depends on timing. It also does not pin down the behaviour I care about: if the game asks before a video is ready, it should be told to show as soon as one is.

I want to split the helper. A new `created(...)` does the setup and returns the Launch before it is started, and `launch(...)` becomes `created(...).resumed()`, so every other test keeps its current behaviour. This test then calls `created`, makes the null assertion, and only after that calls `launch.resumed()` before waiting for the messages. I prefer this to adding a sleep or polling for "not ready", because the order is fixed by the test itself rather than by timing. One thing still needs a check: that nothing in the Activity's create step already makes a video ready. If it did, the assertion would still race.

For the second half, `launch("{}", false)` skips setting consent. Still, the consent written during the first launch probably lives in local storage that survives `newProcess()`, so the "unknown consent" case is not really unknown. After closing the first launch I remove the "ttpConsent" key through the `TTPLocalStorage` service of that launch, then stop the server and start the next launch. That means importing `TTPLocalStorage`. The test should pin down three things: no properties before resume, then the show request plus "OnNativeCampaignIsReady" and the shown id "b" afterwards, and, with consent cleared and the server down, `isReady("menu")` false on the next launch.